In MaterialRepositorio, the flag on buscarTodos is called "lista", which says nothing about what it selects. It picks the "especial" side of the unit split, MAT_UNIDADE above 4 versus below 5. Callers and readers have to dig into the SQL to learn this. The name should state its meaning, with no change in behaviour.

Today buscarTodos(boolean lista, int indexUnidade) adds a WHERE clause only when indexUnidade is 0. If lista is true it keeps MAT_UNIDADE > 4, otherwise MAT_UNIDADE < 5, so the two sets never overlap. Any other index returns every material. The name "lista" hides what true means; it reads like "return a list". I want the parameter called "especial" so the boolean carries the meaning of the split. I will update the Javadoc to match, since it names the parameter. The queries, bounds and empty-list return stay exactly as they are.

This is a pure rename of a Java parameter. Callers pass it positionally, so nothing at call sites breaks. Still, any caller that names its own variable after the old meaning probably deserves a look for consistency. The same cleanup is happening elsewhere, for example obj becoming produto in ProdutoAdapter. Existing tests should cover it: true with index 0 yields only units of 5 and up, false yields 4 and below, and any other index yields everything.